In the inode bitmap fragment, the image view field is named `iv1`, which says nothing about its purpose. It shows the point picture, or is hidden when there is no URL. Give it a descriptive name so the display logic reads clearly. Behaviour must stay exactly the same.

Right now `InodeBitmapActivity` binds `R.id.iv_1` to a field called `iv1`. `setPointPicture` uses it in two ways. When `pictureUrl` is non-empty, it hides `tipTextView`, shows `iv1`, and loads the URL into it with Glide, falling back to `R.mipmap.image_load_error`. Otherwise it shows the tip and hides `iv1`. The name hides the fact that this view is the point picture. I'm renaming the field to `ivPointPicture` to match the method that drives it.

I'll keep the layout id `R.id.iv_1` as it is. Renaming the id would touch the XML and anything else that refers to it, which is probably more churn than this needs. The rename has a consequence: the generated `InodeBitmapActivity_ViewBinding` assigns `target.iv1` directly, in both the constructor and `unbind`. Its assignments and the "field 'iv1'" description string have to follow the new name, or it won't compile. Any other references to `iv1` elsewhere still need a check. For testing, the fragment should still show the image for a non-empty URL and show the tip for an empty one.